On the shop's additional-info (missed/leaked parcel) record list, if I filter by status in the query dialog and confirm, the list narrows correctly. But when I reopen the query dialog and confirm again without changing anything, the status filter may be lost and unrelated records reappear. Re-confirming should keep the chosen status and the filtered results.

The only change is a new test in ShopRecordsTest, alongside the existing s-numbered cases. It opens the list via R.id.rl_bff and waits for "YD7002". It opens the query dialog with ll_query, picks the second wheel entry (index 1) under ll_status, submits, and confirms with tv_sure. It then expects "YD7002" gone and "ZT7001" shown. It reopens the query and expects tv_status to still read "未处理", confirms again, waits for the request to be answered, and checks that "ZT7001" remains and "YD7002" does not come back. I keep a reference to the first Dialog and click its tv_sure directly, because the wheel popup may also be open and a lookup by id could hit the wrong view.

I don't know yet whether AdditionalInfoListActivity already carries the status through a second confirm; the activity and its query dialog still need a look. The test pins down the state a user sees. It checks both the label on reopen and the server-side result after the second request, so a stale label or a dropped query parameter would each fail it. The test also needs android.app.Dialog imported.